The card reissue use case no longer builds against the updated fee model and success-screen output interface, which other classes in the feature have already been adapted to. It needs to compile again while keeping the same operation details and success screen.

Two spots in the use case depend on API shapes that have changed. The operation info list reads the fee through a `viewData` property on `result.feeValue`, but the fee model now offers a `getViewData()` function instead. The activity's `showFeeValue` already needs the same switch, so I am matching it. The success call passes `message`, `howToGetCardDescription`, `closeButtonTitle` and `details` by name to `useCaseOutput.showSuccess`. That probably fails now because the declaration no longer allows named arguments, most likely because it is declared in Java.

I am switching that call to positional arguments and keeping the order it already had. The trailing `null` was already positional after the named ones, so that order should match the parameter order, but I will still check it against the declaration. Otherwise a string could end up in the wrong slot without any compile error. A test should confirm that the status text lands in the description and "Вернуться в банк" on the button. It should also confirm that the fee line is still dropped when the fee text is empty.